Avatar loading in the person search results, like other image-loading spots in the app, goes through an unreadable wrapper, `c_2` with single-letter calls `e`/`a`. Nobody can tell at a glance what each call does. The code should read as plain Glide calls so it can be understood and maintained, with the same images, the same circle styling and the same target views.

Right now PersonViewHolder loads the avatar through `c_2.e(context)` and then chains `.a(...)` three times: once with the URL, once with `GlideOptionsHelper.circle`, and once with `ivUserIcon`. The same name `a` does three different jobs, so the only way to tell load from apply from into is by the argument types. The branch on `startsWith("http")` adds a fixed host prefix to relative avatar paths. It is correct and should stay exactly as it is. I only want the calls to mean what they say.

I'll switch to `Glide.with(context).load(...).apply(GlideOptionsHelper.circle).into(ivUserIcon)` in both branches. I'll also replace the `e.h.a.c_2` import. I'm not adding a new helper wrapper, because that would just bring back the indirection. The same swap belongs in the other adapters and view holders that call `c_2` (team lists, famous lists, site comments and others). The `c_2` import can be dropped from each file as soon as that file's calls are converted, and the remaining ones still need a check. A test should confirm that both absolute and relative avatar URLs still resolve and get the circle transform.